The main trade screen no longer lines up with the trade page fragment it hosts. It still calls that fragment by older method names for showing the guide tip, repositioning it when the coupon layout changes, reacting to page selection and deselection, refreshing data, and updating state on visibility changes. The screen should build again and keep the same behaviour at each of these points, using the names the trade fragment now exposes.

Right now MainTradeFragment calls showGuide(popupDialog) on tradeFragment when positions exist and the trade page is current. It calls onCouponLayoutChanged() from the coupon layout's global layout listener, onPageSelected() or onPageDeselected() after a page switch, refreshData() from its own refreshData, and updateState() in onHiddenChanged. The trade fragment's public methods have probably been renamed to say what each one does: showSwitchTip, updateTipPosition, showCreateTip, dismissTip, refreshCurrent and updateFilterForMode. If so, these old calls no longer resolve. I still need to open the fragment class and confirm that each new name exists with the expected signature, especially that showSwitchTip accepts the popup dialog.

The fix is to point each call site at the matching new method and change nothing else. The surrounding null checks, the currentPage==tradeFragment branches, the removal of the coupon layout listener and the onHiddenChanged forwarding all stay as they are. I am not adding old-name wrappers inside the fragment, because that would keep two names for one action. The one pairing that needs care is selection: showCreateTip has to replace onPageSelected and dismissTip has to replace onPageDeselected, not the reverse. A test should check that a tip appears when the trade page is selected and goes away when another page is selected. It should also check that a refresh or a visibility change reaches the trade fragment.